After calling setVolume or setPlaybackRate on the JavaScript-backed player, getVolume and getPlaybackRate keep returning the old value until the page catches up. They should read back the new value immediately, as autoplay and muted already do.

Today setVolume and setPlaybackRate only forward a script string ("player.volume = …", "player.playbackRate = …") through javaScript.execute. The getters read the volume and playbackRate fields, which probably get updated only when the page reports back. So there is a window where a caller sets a value and reads a stale one. Autoplay and muted avoid this because their setters cache the value on the Java side. I'll do the same: assign the field before executing the script, so the cached state changes at once. That is simpler than waiting on the DoneCallback, which would still leave a gap before the page runs the command. I'll also update the class comment so it lists volume and playback rate as cached.

A test should set volume 0.5 and rate 2, then assert both getters return those values before the page has run anything. After idling, it should assert they still hold, so a later page report doesn't undo the cached values.